The photo preview widget still runs its background bitmap work through our in-house task wrapper, with its own callback interface and its own named executors. The rest of the app is moving to the Bolts task library, and other classes such as the share presenter, the PDF creator and the ID card repository are switching over together. This widget has to switch as well, so that one async library is in use and no code is left on the old wrapper. The preview should behave exactly as before: render off the main thread, then update the image view and the progress bar on the UI thread.

PhotoPreview has three places that do async bitmap loading. Two are in the page rendering paths. One calls PageUtils.buildPreviewBitmap and the other calls PageUtils.renderPreviewBitmap, and both look up a ProjectDocDetail from ProjectEditCache.getEditHandler(type). The third is loadBitmapFromPage, which calls PageUtils.loadCroppedOriginBitmap. Each one builds a Callable<Bitmap>, passes it to Task.execute with Task.BACKGROUND_EXECUTOR, and chains continueWith with an anonymous TaskCallback<Bitmap, Object>. That callback's onComplete runs on Task.UI_EXECUTOR. It sets the bitmap on ivContent, handles a null result, resets the base rotation and returns null. The imports still point at tasks.Task and tasks.TaskCallback.

The reason for the change is consolidation. Other classes are moving from their own Task/TaskCallback variants to bolts.Task and bolts.Continuation. The import packages differ between classes (task, tasks, app.async), and so do the method names. Bolts also uses a different API: Task.call in place of Task.execute, Continuation.then in place of onComplete, and Task.UI_THREAD_EXECUTOR in place of Task.UI_EXECUTOR. If PhotoPreview stays on the old wrapper, that wrapper cannot be retired.

I'll do a direct mapping and leave the control flow alone. The imports become bolts.Task and bolts.Continuation. Each Task.execute becomes Task.call with the same Callable and Task.BACKGROUND_EXECUTOR, since Bolts exposes a constant with that name too. Each TaskCallback becomes a Continuation with the same generic types. Each onComplete is renamed to then. Task.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. I could also use Bolts shortcuts such as callInBackground or onSuccess, but onSuccess would change how faults are delivered. Keeping continueWith preserves the current semantics: the continuation runs whether the task succeeded or not, and it reads getResult.

There are edge cases worth checking. If a background call throws, Bolts marks the task as faulted and getResult returns null. The existing null branch then takes over, so the preview still leaves its loading state the way it does today. I should confirm that the old wrapper behaved the same way on failure. None of these Callables declares a checked exception, so Task.call fits. The continuations touch views, so the UI thread executor has to be the one passed in. The old code was explicit about the executor in each place, and I'm keeping that. ivContent.post and the visibility toggles stay inside the continuation exactly as they are.

The other callers have to change as well. SharePresenter, PdfCreator and IdCardRepository are being converted alongside this. In those classes the old IO_EXECUTOR, WORK_EXECUTOR and CALLBACK_EXECUTOR map onto BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, and continueWithNext becomes continueWith. The build needs the Bolts dependency, which probably already exists or is being added in a build file I should double-check. Any remaining references to the old wrapper packages elsewhere still need a look before the wrapper itself can go.

For testing, I'd pin down three things for each of the three loading paths. First, the bitmap is produced off the main thread. Second, ivContent receives it on the main thread, and the base rotation is reset to 0 afterwards. Third, when the detail is missing or loadCroppedOriginBitmap returns null, the null-result branch runs without crashing. A Robolectric-style test could check that the continuation runs on the main looper. A test that makes the Callable throw would confirm that the faulted path ends up in the same null handling.